Replacing or inserting an image into a slide shape does nothing for ordinary pictures. The image-replacement and insertion paths only act on frames that are locked. An unlocked picture is silently skipped, and a locked non-picture shape is treated as if it held an image. The same locked check decides which image parts a slide registers. Also, when an image is added through the presentation controller, the new picture can look up an image the slide does not yet know about. Image operations should target picture frames, and a newly inserted image should be usable at once.

Every image path in this slide class gates on `isLocked()`, mostly as `(frame instanceof AbstractShape) && frame.isLocked()`. That covers the replace path that reads `ImageData` via `PointImageUtil`, both branches of `insertImage`, the shape-id based replacement further down, and the loop that calls `registerImagePart` with the shape's blip embed. Lock state is about whether a shape may be edited. It says nothing about whether the shape carries a blip fill. So the predicate is wrong in both directions. Unlocked pictures are ignored, and locked shapes without a picture reach `getBlipFill().getBlip().getEmbed()`, which probably fails or does nothing useful.

The fix I want is to ask the question the code actually means and use `isPicture()`. The frame already exposes it, and the existing insert-picture test already asserts it on the inserted frame. I could add a separate blip-fill null check instead. But that would duplicate what `isPicture` presumably encodes, and it would keep the locked check's wrong meaning around. I'll swap the predicate in all five places consistently, including the registration loop, so selection and registration agree with insertion. The javadoc of `insertImage` and the comment in the replace path also need to say "picture" now, not "locked".

There is a second problem in the `PresentationController` branch of `insertImage`. After `addImage` returns a key, the picture is built referencing that key, but the slide has not registered the image part yet. So a lookup by the picture may miss it. I'll call `registerImagePart(key, true)` right after the key is known and before the shape is updated, passing true as the selected flag as the registration loop would for a selected shape. A null key still returns without touching anything. Whether registering twice (here and later in the loop) is harmless needs a look in `registerImagePart`.

Tests should pin down three things. Replacing the image of an unlocked picture changes its key. A locked non-picture shape is left alone and gets null back. And after insertion through the controller, the new key is immediately resolvable on the slide.